Two checkout tests, one for mobile money and one for the card page, each spell out the same steps for "customer backs out, then the payment lands": the status path is not polled again and no result is delivered. Put that check in one shared place so both tests verify it identically.

Right now CheckoutTestBase.leave(path) presses back, waits for the checkout fragment to close, and returns the gateway's request count for the path. Each caller then does the rest by hand. MobileMoneyTest pays the invoice, CardAndPayPalTest pays the card, and both run the clock, assert that the count is unchanged and assert that activity.result is null. That is five lines copied between the tests. The copies can drift, and a new test could easily forget the null-result check.

I'll replace leave with leaveThenPay(path, payment). It records the count after the fragment closes, invokes the payment lambda, runs the clock, and makes both assertions itself. I pass a lambda rather than a flag because the two tests trigger payment through different GatewayStub calls, and any future method can supply its own. assertEquals and assertNull move into the base class imports. MobileMoneyTest no longer needs assertNull. It probably still uses assertEquals elsewhere, so I'll leave that import alone.